Two fields in the puzzle game are named for something they don't hold, and that keeps misleading anyone reading or testing the code. The midlet's byte called "unlock flags" has nothing to do with unlocking content. It records which one-time tutorial hints the player has already seen. The board's "time limit value" is not a limit either. It is the time the player actually took to finish the level, which is shown next to the real limit. Both should get names that say what they hold. Nothing should change in behaviour or in the save data, and the tests must keep passing.

The byte on the midlet that GameBoard reads as canvas.unlockFlags is used only as a set of hint bits. showHint ORs in 1 << endReason every time a hint appears. Every call site first checks one bit before calling showHint: bit 0, 1 or 2 inside the mergeCount branches when state is 0x25, bit 3 after the flourish speed-up, bit 4 when clearRow drops to zero in state 0x08, and bit 5 when the level timer runs out. The byte is also written and read in the save routine right after the language short. Nothing in these paths unlocks anything. The name makes a reader go looking for level or feature gating that doesn't exist, so I'll rename it to hintsShown.

timeLimitValue has the same problem. It is set from elapsed when the level-complete sequence starts, just before elapsed is rounded down to whole seconds. After that it is only displayed. showScoreText prints it beside canvas.levelTimeLimits[level - 1], and hint 5 prints both values and picks text 0x82 or 0x83 depending on whether the limit is greater than it. So it is the player's measured time for the level, and the real limit lives in levelTimeLimits. Calling it timeLimitValue invites someone to mix the two up in that comparison. levelTime describes it correctly.

I considered leaving the names alone and adding comments, or adding accessor methods with better names over the old fields. Both keep the misleading identifier in every bit test and in the test suite, which is exactly where the confusion comes from. A straight rename costs little. Both are public fields, but hintsShown is declared on the midlet class, and the only other reference I know of is the rules test. I still need to search the whole project for any other reads of either field, such as drawing or menu code on the canvas, before I'm sure nothing is missed.

The save format must stay byte-for-byte the same. I'm keeping the writeByte/readByte pair in the same position, between canvas.language and canvas.maxReached, and only swapping the field name. Existing saves will then load into the renamed field with the same bit meanings. The (byte) cast on load stays as it is. levelTime is not part of the save data as far as these routines go, so renaming it has no persistence impact.

Beyond the declaration on the midlet class and the uses in GameBoard, GameRulesTest has to change. Its setup assigns 0x3F to suppress all six hints. The bomb-hint test sets the byte to 1, runs clearMatches twice, and checks bit 1 before and after. Those assignments and assertions move to the new name unchanged.

For testing, the existing bomb-hint case already pins down the behaviour that matters. With only bit 0 set, a clear with no merges must leave bit 1 clear. A clear that merges a bomb must set bit 1 and leave endReason at 1. If that passes after the rename, with setup still silencing hints through 0x3F, the hint bookkeeping is intact. It would also be worth a save/load round trip asserting the byte comes back equal. That guards the position of that field in the stream, which the rename must not disturb.